The GDT native ad's ready-status check goes through a holder whose name and field types are unclear. Its ad data is read as a generic interface, while the media binding and loss notices treat the same data as unified native ad data. The ready check should go through one clearly named GDT native-ad holder that reports readiness from that same ad data.

Right now AdReadyStatusCallable2 keeps a NativeExpressAdFunction and, on every call(), reads its adData field as a LADI. It reports AD_IS_NOT_READY when that is null or !isValid(), and AD_IS_READY otherwise. LayoutListener reads the same field as NativeUnifiedADData and LossNotifier sends loss notifications on it. The holder's name does not say it is the GDT native ad, and the callable sees the data through a different type. NativeAdWrapper also carries GDT fields (nativeAd, mediaView, cpm, eventCallback) that overlap with it. I'll point the callable at GdtNativeAd and read its nativeAd field, typed as NativeUnifiedADData, the type the other users already assume. I'll keep the null and validity check on every call rather than caching it, since ad data can expire after it loads.

The other users move in step. LayoutListener switches to nativeAd and mediaEventListener, LossNotifier and DeferredValueCallable take GdtNativeAd, and computeValue becomes getRequestId. NativeAdWrapper drops its GDT fields and keeps only dispatch(). A Robolectric test should hand the ad a proxied NativeUnifiedADData and pin down that a valid one reports ready and that a missing one reports not ready.